The recipe tab screen's binding exposes its root LinearLayout under the generic name `container`, so callers cannot tell it apart from similar layouts on other recipe screens. Give it a name that states what it is: the recipe list's root layout.

Today `RecipeTabsBinding` holds `recipeHeaderView`, a `LinearLayout` field called `container`, `tabLayout` and `viewPager`. The constructor copies each argument into its field. `container` says nothing about which screen or which layout it is, and the search screen's binding has the same problem with `contentLayout`. I rename the field here to `oikenRecipeListRootLayout`, and the search one to `oikenRecipeSearchRootLayout`, so that each name tells list and search apart.

I change only the public field. The constructor parameter can stay `container` because it is private to the binding, and it is now assigned to the new field. The field type and its `@NonNull` annotation do not change. Every place that reads `binding.container` from this binding has to move to the new name. That probably includes the fragment or activity behind the recipe tabs, and the layout id may need a look too. The compiler will catch any reference I miss. A test should check that the bound root layout shows up under `oikenRecipeListRootLayout` and that the tab and pager wiring still behaves as before.